Screens that drive the list adapter's status page pass bare integers such as 0, 2 and 3 to setAdapterStatus. Nobody can tell which number means loading, normal or error without a comment or the library source. I want every screen to name the status it means, so the calls read clearly and cannot silently drift from the library's meaning.

In this income fragment, the load succeeds and calls dslAdapter.setAdapterStatus(0), and the catch block calls setAdapterStatus(3). Other screens do the same, and some add 2 for loading. Some carry comments like "3: error status", and the base activity compares itemState against 3 to decide whether the refresh button calls onRefresh. The numbers stand for states that DslAdapterStatusItem already exposes as named constants (ADAPTER_STATUS_NORMAL, ADAPTER_STATUS_LOADING, ADAPTER_STATUS_ERROR). I would rather use those than define local constants or an enum, because a second copy of the mapping could fall out of step with the library.

Here I import DslAdapterStatusItem and replace 0 with NORMAL and 3 with ERROR. Behaviour should stay the same as long as the constants hold those values, which is worth confirming in the library. The same swap goes into the sibling fragments and activities, and into the itemState check in BaseRecyclerActivity. The comments that only explained the numbers can go. A test could check that a failed load leaves itemState equal to ADAPTER_STATUS_ERROR and that the refresh button then triggers onRefresh.